This list fragment, which shows a server's "other" entries (domains, proxies, modules, streams and so on), calls its base class through short, unclear names like Q(), b(), f(), k(), a(), g() and m0(). These don't match the ListFragment API the class extends, so it can't be built or maintained against the normal support library, and lifecycle and menu callbacks may never run. It should use the standard fragment and list methods throughout. Behaviour must stay the same: the same empty-list texts, click handling, error dialogs and "Add" menu. The sibling list fragments need the same treatment.

The fragment declares itself as extending ListFragment, but every call into the base class goes through one- or two-letter names. Q() is overridden and only calls super, f() is passed wherever a Context or Activity is needed, k() supplies the arguments Bundle, m0() returns the list view, and MenuItemCompat.a(item, 1 | 4) sets the action flags on the "Add" item. Nobody reading the class can tell what these do, and the @Override annotations on Q(), b(Bundle) and b(MenuItem) only hold if the base class declares those exact names. Against the standard ListFragment API the framework calls onDestroy, onActivityCreated and onOptionsItemSelected. If the names don't match, those overrides either fail to compile or are never invoked, and then the arguments are never read and the "Add" item does nothing.

The work is a mapping from each unclear name to its standard method, and the trap is that the same short name covers several unrelated methods, told apart only by argument type. k() with no argument reads the arguments, so it becomes getArguments(). k(false) hides the list until data arrives, so it becomes setListShown(false). a(String) sets the empty text, while a(adapter) in refreshList installs the adapter, so one is setEmptyText and the other is setListAdapter. b(Bundle) is onActivityCreated, but b(MenuItem) returning boolean is onOptionsItemSelected, and its super call has to move with it. g(true) enables the options menu, so it is setHasOptionsMenu(true). If I map by name alone I will get these wrong, so I resolve each call by its signature.

I also considered keeping the short names and adding small forwarding helpers inside the class. That keeps the unclear vocabulary, and it does nothing for the overrides. The framework dispatches by the real callback names, so a method called b(MenuItem) would stay dead no matter what helpers sit beside it. Renaming the overrides and calling the public API directly is the only approach that fixes both readability and dispatch.

Behaviour has to stay exactly as it is. The if/else chain on servers.general_servertype keeps its texts, including the socks1 note that proxy chaining is disabled while the list is empty. A server type that isn't listed still gets no empty-text call. Arguments are still read inside the try block, which ignores failures. Every MessageDialog.show, AlertDialog.Builder, Intent and upgradeDialog.show call now gets getActivity() in place of f(), with the same message strings. The "Add" title stays the dispatch key for handleAction, so I don't touch the label. setShowAsAction keeps the same 1 | 4 value. The long-click menu and plain-click edit wiring only change in how the list view is obtained.

The same renaming applies to NotificationsFragment, StartStopListFragment and UsersListFragment. In StartStopListFragment and UsersListFragment the imports also move to androidx.fragment.app.ListFragment and androidx.core.view.MenuItemCompat, the superclass changes, and a(int, int, Intent) becomes onActivityResult. This class already names ListFragment, but its imports and its onActivityResult signature probably still need a look so they match the sibling classes.

For tests, the first check is that the class compiles with the overrides honoured. Beyond that, launching the fragment with arguments should populate connectInfo, servers and settings. For a given general_servertype, an empty list should show the matching text, and a type outside the chain should show no text. Selecting the "Add" menu item should reach handleAction and return true. For the free-version case, I would only check that the existing limit path still shows upgradeDialog as before. A long click should open the Edit/Remove dialog, and a plain click should start viewTabOtherPopUp with the selected entry.